Any logged-in user can currently delete any message by passing its id to deleteMessages, including messages that belong to other users. Regular users should only be able to remove their own messages. Administrators should keep the ability to delete any message.

Right now deleteMessages only checks that user() returns someone, then calls delMessage on every id it receives. Ownership is never considered, so the only thing standing between a user and someone else's messages is knowing the id. I want administrators, detected through admin() != null, to keep deleting anything. Everyone else should be limited to ids that appear in their own message list.

I am not sure the message DB has a per-id ownership lookup. It does have getMessageList for a user, so I fetch that list once, up front, for non-admins and collect its ids. I skip the fetch for admins. Each requested id is then checked against that list. Ids that are not owned are skipped silently rather than causing an error. That keeps the void signature and does not change how callers behave. Tests should cover these cases: a non-admin deleting a mix of their own ids and another user's ids, which removes only their own; an admin deleting any id; and no logged-in user, which deletes nothing.